Several AppConfig settings fields have names that do not match what they hold. topIndex stores the screen-saver choice, showNetwork the key-sound switch, bannerVisible the receive-push switch, and focusIndex the theme. The fields should be named for the settings they carry, so the screen-saver and settings code reads correctly and is not misread.

In this animation-end listener, after the carousel restores its items, the idle timer is re-armed only when AppConfig.topIndex is not 0. The delay passed to sendEmptyMessageDelayed comes from getScreenSaverDelay(AppConfig.topIndex). That field is the stored "screensavershare" preference: AppManager.setScreenSaver writes it and loadSettings reads it with a default of 4. The name suggests a layout or focus position, which is misleading. The fix is a rename, screenSaverIndex, and no behaviour changes. The zero check and the delay lookup keep exactly their current meaning.

I rename every use together. That covers MainAnimationController.dealAnimation, the START_ANIMATION branch in AnimationHandler, SettingsPage.refreshSwitchStates, and AppManager. I rename the sibling fields in the same sweep: keySoundEnabled, receivePush and selectedTheme. SettingsPageTest has to assert on the new names. It should still check that choosing "30 minutes" stores 5 both in prefs and in screenSaverIndex, and that a provider update toggles keySoundEnabled. Any other readers elsewhere in the project still need a look.